Several places in the app compare or set RecyclerView orientation with a bare 0 instead of the named horizontal orientation. Readers have to know, or be told in a comment, that 0 means horizontal. These checks and calls should express horizontal orientation by name, so the intent is obvious and layout behaviour stays exactly as it is.

In the RecyclerViewHelper measuring code, both the linear and the grid paths branch on `orientation == 0`. The linear path even carries a comment saying "Orientation 0 is horizontal" to explain it. When the orientation is horizontal, the linear path sums widths and takes the height from item 0. The grid path counts size only for the first item of each span group, so 7 items with spanCount 3 give three groups. The literal works only because LinearLayoutManager.HORIZONTAL happens to be 0. Swapping in the named constant keeps every comparison the same. The comment's explanation of the magic number then becomes redundant, so I trim it down to the summing and height example.

The same literal turns up at call sites elsewhere. Two Java fragments call setMode(0) on SimpleListItemDecoration, and a Kotlin TabPersonalFragment assigns orientation = 0. The Kotlin one needs the LinearLayoutManager import. I should still check whether other files use 0 or 1 for orientation too. Nothing about behaviour should change, so what needs checking is that horizontal lists still measure and decorate as before.